The title bar click listener in the task list screen switches on raw integers such as 2131427574 and looks up its "choose first" toast text with a bare number. Nobody reading it can tell which view or string each branch handles. Any change to the generated resource table can silently send clicks to the wrong handler or show the wrong text. I want every view id and string in this listener referred to by its resource name, with behaviour unchanged. That makes the dispatch readable, reviewable and robust to resource regeneration, in line with the neighbouring listeners that are getting the same treatment.

TitleBarClickListener.onClick switches on view.getId() and compares it against literal integers. Each case calls into the fragment. The left title button runs handleTitleBarLeftClick. The right edit-bar button clears the adapter selection, exits edit mode and refreshes the title. A group of tip, advertise and share-popup buttons call handleTipClick, handleAdvertiseClick, dismissSharePW and similar. The batch-delete branch shows a toast via fragment.getString(2131231579) when nothing is checked. The logic is fine. The problem is that every constant is opaque and tied to one specific build of the generated R class.

The fix I'm going for is mechanical: import com.cyvolio.cloud.R and replace each literal with the matching R.id or R.string field. Each mapping has to come from the project's resource table, not from guessing at the names. I'll check each integer against the generated values. 2131427574 is titlebar_left, 2131427702 is editbar_right, 2131427751 is layRightPair and 2131427769 is layBottomDel, and so on down to 2131427799, which is btnNetworkOpt. The string 2131231579 is batch_delete_choose_first. The same ids recur in the sibling TaskDetailClickListener: titlebar_left, editbar_left, editbar_right, header_icon. Using identical names there keeps both listeners consistent, and it cross-checks that the numbers agree.

I'm deliberately not restructuring the switch into if/else chains or a map of handlers, even though the code could suggest it. In an application module, R.id fields are compile-time constants, so a switch on them still compiles. Staying with the switch keeps the change reviewable line by line and preserves the control flow exactly. If this class ever moves into a library module, where R fields are not final, the switch would have to become if/else. That question still needs a look if the module layout changes, but it doesn't apply here.

Some cases need care. Some cases intentionally share a body. layOtherTasksEmpty falls through to btCreate, and both go to switchToHomepageSquare. layFinishedTasksEmpty has its own identical branch, which I leave as is. The existing comments describe intent and stay attached to the same branches. The layRightPair branch only enters edit mode when the list has tasks, and the delete branch guards against a zero count. Those conditions are untouched. There's also the unused toastType local beside the toast call, which I keep. This is a naming change, not a cleanup.

The same renaming happens across other classes in parallel: TaskDetailClickListener, CommentActivity, WXApiWrapper, LoginWebViewClient, RemoteDownloadHandler and probably more. Each needs its own R import and its own verified mapping. Every referenced name must actually exist in the resource XML with the right type. Otherwise the build fails, which is at least loud rather than silent.

For testing, the main guarantee is that the project compiles and that each R constant resolves to the same integer the literal had. Comparing the generated R values against the old literals for this build pins that down. Beyond that, a UI or Robolectric test could click titlebar_left, editbar_right, layBottomDel with no selection (expecting the batch_delete_choose_first toast), btStartAll and btPauseAll. It could also click one tip button of each pair and check that the expected fragment method runs with the expected arguments, for example "type_storage" with true for btnStorageOpt.